The QR payment tests do not cover a dynamic code that is scanned before the seller has set its sum. The flow that matters is this: the app should wait on a not-activated screen, and once the cashier enters the amount and the user refreshes, it should open payment with that sum fixed. A test should prove it.

The harness holds static fixture links for the scanner tests: COFFEE, CINEMA, PHARMACY and UNKNOWN. CINEMA is a type=02 link that carries sum=39900. None of them is a type=02 link without a sum. To test the waiting case I need a new link of that kind. The test also has to reach into the fake bank's "qr" data, under "links", by the link's identifier, and add an "amount" once the screen is already showing. That is the cashier entering the bill. So I keep the identifier in its own constant and build the full URL from it. The test and the URL then cannot drift apart, which could happen if I parsed the id back out of the URL.

The new test scans CAFE and expects NotActivatedActivity. It then sets amount 870.0 and taps refresh_button. After that it expects C2BOperationActivity, showing "870.0" in transfer_amount_text_view with the amount input layout GONE, so the user cannot edit the sum. The fake bank's data probably needs an entry for this id that has no amount yet; that still needs a check.